The signup template that renders checkbox and dropdown custom fields looks up its drawables, colours and the "select" placeholder string through a hard-coded `com.obvalin.R` class. That ties this class to one specific package name. When the resources are resolved under a different package, the class fails to build or picks up the wrong resource IDs. I want every resource reference in this class to resolve through the `R` visible from its own package or imports, so it works wherever it is compiled. The checkbox ticking, text colours and dropdown placeholder must behave exactly as they do today.

This class renders a "Checkbox" custom field and also acts as a dropdown selection listener. When it binds a checkbox, it reads `customField.getData()`, treats "true" case-insensitively as checked, and sets three things from that value: a tag on `vCustomFieldIcon` holding the ticked or unticked drawable ID, the matching background, and a placeholder text colour (black or black_30). On click, it compares the tag with the ticked drawable ID, flips the tag, background and colour, and writes "true" or "false" to both `data` and `fleet_data`. On item selection, position 0 becomes an empty string and position i maps to dropdown item i-1. When the data is empty, the placeholder shows `select_text` through `Restring`. Every one of those resource references is written as `com.obvalin.R.…`.

That fully qualified name is the problem. It hard-wires this code to the R class generated for one particular package. If the code is built where resources are generated under another package, such as a renamed namespace or a different module, `com.obvalin.R` either does not exist or is not the class that owns these resources. The rest of the code should not care which package generates R. So I plan to refer to plain `R` throughout and let the package declaration or an existing import decide which R it is. I still need to check the file's package line and imports, since nothing else in the project is changing. An unqualified `R` has to resolve to a class that defines `ic_icon_checkbox_ticked`, `ic_icon_checkbox_unticked`, `black`, `black_30` and `select_text`.

I could add an import of some specific R. But that would just move the hard-coded package name to a different line. Using the R already in scope keeps the class independent of the package name. I'm leaving the logic alone: the conditions, the `i - 1` mapping, the "true"/"false" strings and the `Log.e` calls all stay as they are. Only the way the resources are named changes.

One detail needs care. The checked state lives in the view tag as a boxed integer, and `onClick` decides the state by calling `getTag().equals(R.drawable.ic_icon_checkbox_ticked)`. The tag is written during bind and again on click, and it is compared on click. All of these sites must use the same R. If even one kept the old qualified name while the others used the new one, and the two R classes gave different IDs, the comparison would never match. The checkbox would then only ever tick and never untick. That is why I'm changing every occurrence in the class together. The `setTextColor` calls go through `ContextCompat.getColor` with the same context, and the placeholder goes through `Restring.getString(activity, …)`, so those just need the right IDs.

A test should confirm the behaviour is unchanged. Binding with data "TRUE" should show the ticked drawable, black text and the ticked tag. Binding with "false" should show the unticked drawable and black_30. Clicking twice should go from ticked to unticked and back, with `data` and `fleet_data` matching at each step. Selecting position 0 should store an empty string and show the localized select text. Selecting a later position should store that dropdown item's value. Just as important, the module should compile without referring to `com.obvalin` at all.